The click listeners in the express order list keep their ExpressOrderListAdapter in a field called holder. That reads like a view holder, which it is not, and it misleads anyone following the dialog callbacks. The reference should be named for what it actually is.

ConfirmSiteSuccess03Listener takes an ExpressOrderListAdapter and a DeliveryDetail. It stores the adapter as holder. In onClick it uses holder.context to show the deliversite_success03 confirmation through ConfirmDialogs.show, with ConfirmSite03OkCallback and ConfirmSite03CancelCallback. The name suggests a RecyclerView view holder, but the object is the adapter. I'm renaming the field and the constructor parameter to adapter, and onClick reads adapter.context. Nothing else in the listener changes.

The sibling listeners share the same pattern and need the same rename for consistency. These are DeliverSiteClickListener, ConfirmSiteSuccess03AltListener, DeleteOrderClickListener, ConfirmOrder03Listener, ConfirmSiteSuccessListener, ConfirmOrderAltListener and ConfirmDeleteOrderListener. The field is package-visible and final. The callback classes receive the listener itself, so they probably read listener.holder and must switch to listener.adapter, or compilation breaks. I still need to search for every such access. The change is purely a rename. A test only needs to confirm that the dialogs still open on the adapter's context and that each OK callback still sends its existing status.